The stub side of the event handler binder interface still uses placeholder local names (str, str2, bundle, l) when it unpacks transaction 1 and forwards to onEvent. Readers cannot tell which string is the event type and which is the remote. The names should describe the data, matching the proxy side, without changing behavior.

In dispatchTransaction, case 1 reads two strings, a Bundle via ParcelHelper.readParcelable with Bundle.CREATOR, and a long. It then calls enforceEnd and passes them to onEvent in the order long, bundle, string, string. The read order differs from the argument order, so with generic names it is easy to swap the two strings or misplace the long without noticing. I'm renaming the locals to type, remote, params and time. That mirrors the parameter names I'm giving onEvent in EventHandlerProxy, where the write order is type, remote, params, time. A side-by-side read then confirms the two ends agree.

This is purely a rename. The read sequence, enforceEnd, the cast to EventHandlerImpl and writeNoException all stay as they are. EventHandlerImpl's onEvent parameter names probably deserve the same treatment and still need a look. A round-trip test should pin the wire order: send type, remote, params and time through the proxy, dispatch the parcel into the stub, and check that each value arrives in the matching onEvent argument.